The test that checks a completed game asks for a name and saves the score gets its high score by restarting from the pause menu eight times, relying on restart adding the level's score again. Restart should reset the score, so the test needs another way to reach a realistic score.

Right now the test calls Emulator.play(10), then loops eight times. Each pass taps the pause spot at 305, 9 and presses button 1, and the score climbs because the restart path keeps the old total and adds the level again. That is a bug in RailMazeCanvas, and I am fixing it there by setting score to 0 after the level reloads. I believe that is the restart branch, but it is worth a check. Once it is fixed, the loop leaves the score low and the test would stop exercising the save path for a real result.

Replaying the levels here would duplicate what GameTest already earns by play and make this test slow. Instead I set the private score field to 4000 by reflection, which is the score ten completed levels leave. That probably needs a java.lang.reflect.Field import. I still need to check that 4000 beats the lowest seeded default score, or no name prompt will appear. The rest stays as it is: pause, press button 3, and assert gameComplete, the name prompt and the saved score.